The comment reply dialog misbehaves when a network request fails. If loading or paging the reply list fails, the refresh or load-more spinner may not stop cleanly and the error toast may not show, and the app can even crash. A failed reply post has the same trouble: the toast, the list reload and re-enabling the send button are unreliable. Also, a reply tag chosen for one reply stays set after sending, so the next reply can carry the wrong tag. Failures should be reported reliably and the send state should reset correctly after each send.

The reply list load, the load-more, and the send action all run inside lifecycleScope.launch(Dispatchers.IO). Their onFailure branches call binding.srlCommentReply.finishRefresh() or finishLoadMore(), show a toast, and in the send case call loadReply() and set binding.ivCommentReplySend.isEnabled. All of that runs on the IO thread. Touching views off the main thread can throw or be silently ignored, and a toast from a background thread may not show at all. The success branches probably already switch to the main thread. The fix is to wrap each failure body in withContext(Dispatchers.Main) so the UI work runs on the main thread, keeping the existing behaviour of the send failure, which still reloads the list and does not restore the typed text. I prefer this over relaunching with a different dispatcher because it stays inside the same coroutine and lifecycle scope, and over posting to a handler because it matches how the rest of the coroutine code works.

The second problem is the reply tag. tag_id and replyHasTag are fields. The coroutine reads tag_id on the IO thread, and nothing resets them after a send, so the next reply can reuse a stale tag. Clearing them inside the coroutine would race with the user choosing a new target. So before launching, on the main thread, I copy tag_id into a local replyTagId, then set tag_id to 0 and replyHasTag to false. The API calls then use the copy. The hint is already reset there, so all the send-state reset happens in one place.

A test should force novelBookTalkReply or comicBookTalkReply to fail and check that the toast appears, the list reloads, and the send button is enabled again without a crash. A second test should send a tagged reply followed by an untagged one and check that the second request carries tag id 0.